The channel code describes a server endpoint (ip and port) with a type from the `address` package. Meanwhile, the server configuration, the channel client and the connection layer are moving to a single server-info type under the config package. The service still uses the old type. It needs to be brought in line so the whole connect path shares one endpoint type and builds again.

Today `ChannelService` keeps `channelConfigs` as a list of `Address`. `doInitOrOpenChannel` takes the first entry, closes any open channel, and then hands the client a freshly built `new Address(address.ip, address.port)`. `ConfigManager.CloudConfig.servers` and the `ChannelClient` constructor's varargs are moving to `ServerInfo`. Wherever this service fills `channelConfigs`, probably from `CloudConfig.servers`, it would stop type-checking. Passing an `Address` into the client would fail too.

I could keep `Address` here and convert at the boundaries. That would leave two parallel endpoint types carrying the same `ip` and `port` fields, so I'm switching the import, the field and both uses to `ServerInfo`. The existing behaviour stays as it is: `get(0)` on an empty list still ends up rethrown as an `IllegalArgumentException`. Other references to `Address` in the project still need a look.

A test should check one thing. A config string such as `ip:port;ip:port` should parse into servers, and the first one's ip and port should reach the channel client unchanged.